On the UI03 calculator page, two pieces of text do nothing when tapped: the settings menu entry and the repayment tip. The other tappable parts of the page, including the loan type row, the start month and the LPR tip, already respond. Tapping the settings entry should open the page's top menu. Tapping the repayment tip should open the type-picker dialog with the repayment mode the user already has preselected, so they can change how the loan is repaid without hunting for it elsewhere. While the page has no view model, a tap should do nothing and should not crash.

The binding class for the UI03 page has three click callbacks today. Callback 1 goes on mboundView1, callback 2 on mboundView4 and callback 3 on mboundView6, and all three are attached in executeBindings alongside each other. Each one reaches the view model only after a null check on houseLoanVM. The third, for example, calls showRateWebUI3. The binding maps 14 views, and the three included loan layouts are wired at indexes 9, 10 and 11. Nothing holds a reference to the settings text or the repayment tip text, so those views never receive a listener. That is the whole reason tapping them does nothing.

My fix is to give both views a place in the binding. They become two more bound TextViews, mboundView14 and mboundView15, taken from bindings[14] and bindings[15]. Their tags are cleared the same way as the other bound views. The view count given to IncludedLayouts and to mapBindings goes from 14 to 16 so those indexes exist. The layout XML also has to give these two TextViews the matching binding positions; that still needs a look, because if the indexes drift the casts fail at inflation. I also update the class comment so it lists the settings menu and the repayment tip among the page's parts.

For the clicks, I keep using the existing pattern. I add mCallback4 and mCallback5 as further ClickCallback instances with ids 4 and 5, attach them in the same place as the other three, and add two more cases to the callback dispatch. I don't use a separate OnClickListener per view or route the clicks through the fragment. The listener interface already routes by id to the view model, and keeping everything in one dispatch keeps the null handling the same everywhere. Case 4 calls openTopMenu. Case 5 calls showLoanTypeDialog with a preselected index.

That index is the subtle part. I read repayMode at the moment of the click and pass 0 when it holds 0, otherwise 1. A null repayMode therefore falls to 1, which I think is acceptable as a default but worth confirming against the view model's initial value. Because the value is read on each click rather than observed, no new dirty bits are needed. The dirty-flag comment and mDirtyFlags stay as they are, and the two text views don't need any text binding of their own from this class. One point needs a check: repayMode.get() is probably a boxed Integer, and comparing it with 0 unboxes it. The null guard placed before that comparison is what stops a crash.

Other edge cases are familiar ones. If houseLoanVM is not yet set, both new cases do nothing, exactly like cases 1 to 3. The listeners are attached only on the binding pass where the other three are attached, so rebinds don't reattach them. openTopMenu and showLoanTypeDialog must exist on HTHouseLoanViewModel with these signatures, a View argument plus an int for the dialog, which I need to confirm, and add if missing.

For tests, the calculator fragment test should start the main screen, wait for the LPR load, and tap both views. Tapping the settings text should open the menu. Tapping the repayment tip should show the dialog with the current repayment mode highlighted, which I should check once with each mode. A further check is that changing the mode and tapping again preselects the new one, which shows the index is read at click time.